Storage setting keys such as "endpoint", "access_key", "access_secret", "default_bucket" and "store_path" are typed as raw string literals wherever they are read. That is in the MinIO accessor, the disk and OSS cab accessors, and StorageSetting. A typo in one place silently yields null instead of failing to compile. The MinIO accessor also hardcodes a 5 MiB part size next to a comment explaining the number, rather than taking the client library's own minimum. All readers of a setting should use one shared definition of each key. The part size should follow the MinIO client's value. Behaviour must stay as it is now.

Today MinioAccessor's StorageSetting constructor pulls four values out of the setting by literal name. Both constructors assign the static PART_SIZE as 5 * 1024 * 1024l, a literal with a lowercase long suffix that is easy to misread. The same literal keys, "default_bucket" and "store_path", are repeated in CabOssAccessor, CabDiskAccessor and StorageSetting, which also uses "type" when it wraps and unwraps JSON. Nothing ties these spellings together, so a mismatch shows up only at runtime as a missing value.

I am replacing the literals in this class with the Storages.SettingKeys constants Endpoint, AccessKey, AccessSecret and DefaultBucket, and the other files move to the same constants. The part size becomes ObjectWriteArgs.MIN_MULTIPART_SIZE. The existing comment already calls 5 MiB the smallest part size the MinIO client accepts, so that constant states the intent directly. I could have added a local named constant instead, but that would just be another copy of the same number. That means importing ObjectWriteArgs, and I drop the now-redundant comment. I am also moving the misplaced Javadoc about PART_SIZE being shared across instances. It currently sits above LOGGER and belongs on the PART_SIZE field itself. The static-field behaviour, where the last accessor built wins, stays exactly as it is. I am only relocating the note.

The constants have to resolve to the same strings the stored JSON already uses: "endpoint", "access_key", "access_secret", "default_bucket", "store_path" and "type". Otherwise settings that are already persisted stop being read. I still need to confirm their values in Storages. I also want MIN_MULTIPART_SIZE to match 5 MiB in the MinIO client version we depend on. While in this class I am collapsing bucketExists to return the client call directly, which is behaviour-neutral.

A test should build a StorageSetting from a JSON string with the literal keys. It should check that MinioAccessor picks up endpoint and bucket, which shows in the accessor name "MINIO:<endpoint>", and that wrapSetting/unwrap round-trips the type. A further assertion should pin PART_SIZE to 5,242,880 after construction. Then a library upgrade that changes the minimum gets noticed.